The sound detail screen keeps sending people to an external support page they never asked for. A browser opens as soon as the screen is set up. It opens again when the ringtone-success dialog is dismissed, and again when the ringtone-permission dialog is dismissed. The user loses their place every time, and the page isn't even driven by remote config, only by a fixed address. Opening the screen, setting a ringtone, and closing either ringtone dialog should now leave the user on the sound detail screen. Nothing should be opened on their behalf.

Right now SoundDetailActivity calls AppUtils.openUrl with remoteConfigRepository.appConfig.supportUrl from three places. The first is at the very top of setupViews, so it fires on every entry to the screen. The second is the dismiss callback of RingtoneSetupSuccessDialog. The third is the dismiss callback of RingtonePermissionDialog, which also has an accept callback that runs launchWriteSettings. supportUrl isn't a real config key. It's a private extension property on AppConfig at the bottom of the file that returns a hardcoded address, and its own comment admits the remote config has no key for it. Nothing about this is user-initiated, so the fix is to drop the behaviour entirely rather than gate it behind a flag or a new config value.

I'll remove the openUrl call from setupViews, which leaves viewModel3.selectLevel as the first statement there. I'll remove both setOnDismissCallback registrations. On the permission dialog, setOnAcceptCallback stays, so granting still goes to write settings. On the success dialog, UndoRingtoneAction is still set up and the dialog is still shown with the same tag. After that the extension property has no callers, so it goes too, along with the AppConfig and AppUtils imports. Before removing the AppUtils import I need to confirm nothing else in the file uses it. The hide, invisible and logEvent helpers are separate imports and stay.

One thing to check is whether either dialog needs a dismiss callback for any other reason, such as restoring state. From what I can see in this file, the only one registered on each was the URL opener. A Robolectric test in SoundDetailActivityTest should assert that no activity with a view intent is started after launch. It should assert the same after dismissing each ringtone dialog.